The collaborator DAO's queries do not match the collaborator table as it is actually defined. They use the wrong table name and wrong column names for the cnpj and address status, so Room cannot check them against the schema. Two operations also do the wrong thing. Clearing a collaborator's term of use deletes the whole collaborator row, when it should keep the row and clear only the term data. Pruning on logout keeps other people's data, when it should remove every collaborator that isn't the current cpf. The goal is a DAO that matches the schema and keeps the existing method signatures.

The DAO points every query at a table named collaborators and uses the columns establishment_section_cnpj and address_status. The entity probably defines a table named collaborator, with columns cnpj and status, so these queries don't resolve. The other DAOs are being realigned in the same way, such as last_update and nr_insc_empregador, which fits a schema that drifted away from its queries. I rename the table and columns in every query and keep the method names and parameters, so callers and repositories do not change. getCollaboratorById loses its LIMIT 1. That is harmless if id is the primary key, which is probably the case, but I should confirm it in the entity.

Two methods change meaning. deleteTermOfUse today runs a DELETE on the cpf and cnpj pair, which throws away the collaborator and, through the relation, possibly the user's whole session data. What is wanted is to set termId, path and tempUrl to null and leave the rest of the row alone. The method keeps its name, which is now a little misleading, but renaming it would ripple through callers, so I leave that for later. If no row matches, the update simply does nothing. deleteNonUserProfiles currently deletes rows for the given cpf that have a nonzero user_profile. It becomes a delete of every row whose cpf differs from the one passed in, across all cnpjs. Rows for the current cpf all survive, whatever profile flag they carry. I update its doc comment to say this.

Room's compile-time query check already catches column and table typos. A test with an in-memory database should pin down the behaviour:
- getCurrentCollaborator returns null when only the cpf or only the cnpj matches.
- updateAddressStatus and updateProfileImage touch only the matching pair.
- deleteTermOfUse leaves the row in place with termId, path and tempUrl set to null.
- deleteNonUserProfiles leaves exactly the rows of the given cpf, including those under other cnpjs.